When a BLE scan finds an LEDNetWF device, the app has to turn that advertisement into a BleWifiInfo entry for the device list. Today nothing does that in one place. Once the entry exists, the advertisement itself is gone, so the provisioning flow has nothing to open a BLE connection with. The entry should carry the device's address, MAC, name, type, LED version and a two-digit hex firmware suffix. It should also keep the advertisement so a connection can be made later. All of this has to survive being passed between screens as a Parcelable.

BleWifiInfo extends WifiInfo and holds bleAddress, macAddress, deviceName, deviceType, versionNumber, firmwareSuffix and hasWifiAp. Its only constructor shown is the protected Parcel one, and writeToParcel writes the same fields in the same order. It stores plain strings and ints, so once the scan result is copied in, the LEDNetWFDevice the BLE library produced is lost. Opening a connection needs that object, and rebuilding it from the address alone would probably mean rescanning.

I'll add a public constructor that takes an LEDNetWFDevice and fills the fields from its getters. The product id becomes deviceType and the LED version becomes versionNumber. The firmware version becomes firmwareSuffix through String.format with Locale.US and "%02X", so firmware 8 reads "08" and the result never depends on the default locale. I'll also keep the device object itself in a new bleDevice field with a getter. That is better than copying more of its properties into fields, because the caller needs the object, not its values. hasWifiAp stays false until setWifiInfo is called, which matches how a BLE-only discovery should start.

The Parcel path needs care. bleDevice is written last in writeToParcel and read last in the Parcel constructor, so the order of the existing fields does not change. readParcelable uses LEDNetWFDevice's class loader. This only works if LEDNetWFDevice is Parcelable, which I still need to check in the library. A BleWifiInfo whose bleDevice is null must also parcel safely; writeParcelable handles null, but it's worth a test. Tests should cover the hex formatting for single-digit and larger values, the field mapping, and a parcel round trip that keeps bleDevice and every existing field intact.